The contacts list fragment calls into the support library through short, unclear names: a base class `aw`, interfaces `ba` and `at`, and methods such as `a(...)`, `b()`, `n` and `an.a(...)`. Nobody can tell from reading it what the fragment extends, which loader callbacks it implements, or what each call does. Other classes that work with it, like the search query listener and the tab pager adapter, are written the same way. The fragment should use the support library's documented public classes and methods, so it can be maintained and built against the library. Listing, filtering, search and saved state must behave as they do now.

The fragment lists device contacts through a cursor loader. It filters them with a static `searchQuery` and shows photo thumbnails through a retained image cache. Today every touchpoint with the support library has an unclear short name. The class extends `aw` and implements `ba` and `at`. The loader factory is `a(int)`, which returns an `n`. Reset and finish are two more overloads of `a`. The list view comes from `b()`. Loaders start with `getLoaderManager().a(this)` and restart with `.b(this)`. Menu item helpers are all `an.a(...)`, and the fragment manager is an `ae`. From context these are clearly a list fragment, loader callbacks, an action-expand listener, `MenuItemCompat` and `FragmentManager`. I want to write them as exactly that.

The mapping mostly follows from how each call is used. `a(cursorAdapter)` sets the list adapter. `b()` returns the `ListView`, since it gets click and scroll listeners and `clearChoices`. `loader.n` is compared against the loader id, so it becomes `getId()`. The four `an.a` calls with a menu item become `getActionView`, `setOnActionExpandListener`, `setActionView` and `setShowAsAction`, each chosen by its argument types. I keep the show-as-action value 10 as it is. The fragment manager calls become `findFragmentByTag`, `beginTransaction().add(...).commit()`, still under the tag "ImageCache".

The signatures need care. `LoaderCallbacks.onCreateLoader` takes `(int, Bundle)`, so I add the unused `args` parameter. The cursor loader constructor `h` was called with five arguments: context, uri, projection, selection and sort order. The public `CursorLoader` constructor also takes selection args, so I pass `null` between `ContactsQuery.selection` and `ContactsQuery.sortOrder`. No selection args were supplied before, so null keeps the query the same. Loader starts now name their id explicitly: `initLoader(1, null, this)` in `onActivityCreated` and `restartLoader(1, null, this)` on collapse. The id 1 has to match the `loaderId == 1` check in `onCreateLoader` and the `getId() == 1` checks in reset and finish. The old single-argument calls probably used 1 implicitly, but I want that to be visible.

I could have left the fragment alone and wrapped the library behind local helpers. That would keep the unclear names in the one place that matters, though, and the interface methods have to carry the library's real names to be overridden anyway. Renaming at the call sites is the honest fix. Other classes have to move with it. The search query listener calls `fragment.getLoaderManager().b(fragment)` and must switch to `restartLoader(1, null, fragment)`. The tab pager adapter extends `an` with `a`/`b` overrides. It needs to become a `FragmentStatePagerAdapter` with `getItem`, `getItemPosition` and `getPageTitle`, and with `getCount` returning 3 for dialpad, contacts and history. Any other caller of these short names probably needs the same treatment, and I still need to check.

The behaviour to preserve is as follows. `initLoader` is skipped when `selectedItem` is nonzero. `swapCursor(null)` runs only on reset of loader 1. Clearing choices on collapse happens only when a filter was active. `onSaveInstanceState` writes "query" and the checked item position only for a non-empty query. `onCreateLoader` still logs for an unknown id when `AppConfig.debugEnabled` is set, and returns null.

A test should pin down several things. `onCreateLoader(1, null)` should build a loader on `ContactsQuery.contentUri` when there is no query, and on the encoded path under `filterUri` when there is one. Any other id should give null. `onLoadFinished` and `onLoaderReset` should swap the adapter's cursor only for id 1. Collapsing the search item should null the query and restart loader 1, and a submitted query should do the same through the listener. The pager adapter should report three pages, and `POSITION_NONE` (-2) for `Refreshable` pages.